When I scroll the article page, the action bar (and the status-bar filler text) fades, but the fade leaks: other screens that use the same action bar colour drawable, such as the main screen, come back with the faded alpha. Each page's fade should affect only that page's bar.

Right now ArticlePage loads R.drawable.actionbarcolor through getResources().getDrawable and hands it to the support action bar as its background. It then changes the drawable's alpha as the scroll view moves. The filler view's background, R.drawable.aa, is loaded the same way and kept in textDrawable. Drawables loaded from the same resource share their constant state, so changing the alpha on one probably changes it on every other instance, including the main activity's action bar. The fix is to call mutate() on each drawable before using it. That gives this page its own state without changing how the scroll listener sets alpha. Other options would be cloning the resource or resetting the alpha when the page is left, but both are clumsier and break easily.

NewVersion does the same thing in setAlpha and needs the same mutate() call. A test should read the main activity's action bar alpha, fade the other page's bar by scrolling, and check that the main activity's value has not changed.